The radio-button shape compares and sets its shape type with the bare number 14, and it tests the applet's character set against the bare number 134 to decide when to decode the group name as EUC_CN. These unexplained numbers make the code hard to read and easy to get wrong. They should be replaced with named, shared values, matching the other control shapes, with no change in behaviour.

Today PromosRadio sets idType to 14 in its constructor. In readShape it checks ps.idType == 14 twice: once before casting a shape in vectObj to PromosRadio to reuse an existing button, and once inside the group search loop. It also decodes radioGroup with "EUC_CN" when applet.charSet == 134. Nothing in the file says what 14 or 134 mean. The other control classes do the same thing with their own numbers: 13 for the checkbox, 16 for the combobox and 17 for the editbox. If a type code is mistyped here, the cast to PromosRadio can hit the wrong shape class.

I'll use the named constants on GCONST: TYPE_RBUTTON for 14 and GB2312_CHARSET for 134. Every shape class then refers to one shared definition instead of repeating its own bare number. The values must stay exactly the same, because the numbers probably come from the data stream format and must still match what it contains. There is a second PromosRadio variant, and the checkbox, combobox and editbox classes need the same treatment. A test should confirm that a new PromosRadio still reports type 14, that an existing radio shape at the same id is still reused, and that GB2312 group names still decode correctly.